Topic2SmallHScrollAdapter still calls accessors that the shared screen, display and block helpers no longer expose, so it no longer builds against them. It should use the current accessors and keep the same card widths and the same item data.

Today the adapter sizes each card from three values: the screen width, the horizontal element margin, and the sum of the multi-window black-frame padding and the display padding, counted twice. It gets those paddings from ScreenInfo.getMultiWindowPaddingWidth() and DisplayHelper.getPaddingWidth(). resolveData takes its list from Block.getItems2(). These helpers are being renamed across the code base, and sibling adapters such as TopicAdapter are moving to ScreenInfo.getMargin() and DisplayHelper.getPadding() in the same width formula. So this is a mechanical update to match, not a change in behaviour.

I keep the local variable names and the non-foldable formula, which takes half of the remaining width, as they are. I only swap the getters to getMargin(), getPadding() and Block.getItems(). I still need to confirm that getMargin and getPadding return the same pixel values as the old methods. I also need to check that getItems returns the same BlockItem list as getItems2. A test should pin the computed param.width on a non-foldable screen and the list that resolveData returns.